AutoTool no longer fits the client's module system. The other modules and the event dispatcher now use the shared module API and the client's own event types. AutoTool still extends the old base class and overrides old handler names with old event and packet classes. It either fails to build against the new base or gets no events, so automatic tool switching stops working. Please bring AutoTool onto the current module API and event set, with the same behaviour as before: slot tracking, deferred restoring of the slot, and the ToolLock override.

AutoTool still extends the old core Module and overrides onPreTick(PreTickEvent), onEvent(PacketEvent), onPostTick(PostTickEvent) and onPreTickCheck(BlockClickEvent). It also reads the slot from a HeldItemChangePacket through Id(). The dispatcher and the other modules have moved to com.jaltezo.api.modules.Module. The dispatcher now routes events to specific methods such as onTick and onPacketSend, and PacketLogger, PacketHandler and Timer already use the constructor that takes a description string. Every override in AutoTool is annotated @Override, so against the new base none of them compile.

I'll keep the logic and rebind it. The constructor passes an empty description, as the sibling modules do. The pre-tick slot request moves to onTick(EventTick). Slot tracking moves to onPacketSend(EventPacketSend), matching on the vanilla C09PacketHeldItemChange and reading getSlotId(). The deferred restore moves to onPostUpdate(PostEventUpdate), which Timer already uses. The click capture moves to onBlockBreak(EventBlockBreak). I could override a generic onEvent and branch on type, but the dispatcher now sends each type to its own method. A catch-all would probably never be called. Keeping @Override on every handler lets the compiler catch any name that does not line up.

The timing needs checking. EventTick and PostEventUpdate may not fire at exactly the moments PreTickEvent and PostTickEvent did. The restore step assumes the click was recorded earlier in the same cycle. EventBlockBreak probably fires at a different point than the old block click event, so I need to check when it fires compared with the old one. That decides whether savedSlot and cachedScreen get set before onPostUpdate reads them. The visible part of the dispatcher routes EventTick and EventPacketSend, but I still need to confirm that PostEventUpdate and EventBlockBreak reach modules. An unrouted type would silently do nothing. getModule(ToolLock.class) also has to exist on the new base. selectedSlot stays static, so the latest slot packet from any instance wins.

A test should send a C09PacketHeldItemChange through the send path and check that selectedSlot takes its slot id. It should check that a -1 from SlotSelector.nextSlot() leaves an earlier pending slot in place. It should check that nothing is recorded and the held slot stays when ToolLock is enabled. And it should check that the post-update restore runs only when savedSlot and cachedScreen are both non-null.